The shared base activity helpers have names that no longer say what they do. openActivity takes a Gson and a payload and serializes it into the launched screen. initSession only stores the user. hideProgressDialog dismisses a dialog. These helpers are being renamed across the base classes, and every activity that calls them, the device search screen among them, has to move to the new names so the project compiles and reads the same way everywhere.

This search activity calls several inherited helpers. The Gson-based openActivity opens device details, device users, the map for a device, and the admin-only check screen on long press. initSession stores the injected user, and hideProgressDialog runs from hideProgress. The base classes are renaming these helpers, so the old calls will stop resolving. In the other activities, the Gson overload becomes startActivityWithGson, the plain launcher becomes startActivityOptionalFinish, and toast and dialog helpers get clearer names too. For this file I need startActivityWithGson with the same five arguments, saveUser(appComponent, user), and dismissProgressDialog. I could keep deprecated aliases in the base class instead of touching every caller, but two names for one helper is the confusion this rename is meant to remove. I'm updating call sites directly.

Behaviour must not change. Argument order stays the same, including the final finish flag, which is false here. The early return on pickMode or for non-admin users stays where it is. saveUser has to run before attachPresenter and checkCallingActivity, exactly where initSession ran, because the presenter probably reads the stored user. I still need to confirm that saveUser does everything initSession did and not just persistence. I also need to search for other callers of the old names in activities not yet updated. A test should check that tapping each action still launches the right activity class with the serialized device, and that hideProgress still dismisses the dialog.